The serializer classes spell out fully qualified names inline, such as kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and Encoder, and kotlin.Unit, even though the files already have import blocks. This makes signatures noisy and hard to scan. I want them to use imports and short names everywhere, with no change in behaviour.

In AnyJsonSerializer the class implements kotlinx.serialization.KSerializer by its full name. deserialize and serialize take kotlinx.serialization.encoding.Decoder and Encoder, and the descriptor lambda returns kotlin.Unit.INSTANCE. Other imports, such as Intrinsics and JsonElement, already use short names, so the file mixes two styles. The same pattern runs through JsonObjectSerializer, Attribute and InAppConfigSerializer. The plan is to add imports for KSerializer, Decoder, Encoder and Unit and shorten each use.

This is purely textual. The runtime-type dispatch that checks GeoLocation before Location, the deserialize body returning new Object(), and the descriptor name "JSONObject" all keep exactly their current form. The one thing to watch is a name clash. I need to check that no other type named Unit, Decoder or Encoder is already imported or declared in the same package, because that would make the compiler bind to the wrong type. The other serializers get the same treatment so the codebase stays consistent. No new tests are needed. A compile check plus the existing serialization tests passing unchanged is enough.